Several fields in MainCanvas are named for something other than what they hold. The menu shown when a level ends is called quitMenu, the results screen is called resetMenu, and the help topics list is called settingsMenu. That makes the code and the integration tests misleading to read. The fields should be renamed to say what they are, and the ProgressIT tests updated to wait on the correctly named menus.

The ProgressIT tests look up menus by field name through phone.awaitMenu. After a level ends, whether it is won or lost, they wait for "quitMenu". After the level-list sequence that sums up totals, they wait for "resetMenu". Those names describe neither screen. The level-end panel is what showLevelEnd opens when pendingSelection is -1, and the panel the tests read the totals from is a results screen. MainCanvas is renaming these fields to levelEndMenu and resultsMenu, along with others such as helpTopicsMenu and allUnlocked. Any test that reaches a field by reflection would break quietly if the strings were left alone, so I update the strings rather than keep aliases. The renames carry no change in behaviour, and a duplicate field would only bring back the confusion.

In this file there are three such strings to change: the two level-end waits and the one results wait. The statsCache and levelScore assertions stay as they are. The tests should go on pinning down the same flows. Losing level one leads to the level-end menu with statsCache[5] equal to 2. The totals after the seeded records reach 9925 + 600 + 2000 + 500. Level 159 leads to the level-end menu and then to showingWin. PlayIT and MenuIT already wait on the new names, and I should still check that no other test refers to the old names.